When paying an unpaid phone-credit bill from the trading records, the user can choose WeChat in the payment popup, but choosing it does nothing: only Alipay actually pays. Phone-credit bills should pay through WeChat as they already can through Alipay. Separately, after a fuel-card bill is paid, by either WeChat or Alipay, the success screen does not know the payment was for a fuel card, so it probably leads back to the wrong kind of bill. It should lead back to the fuel-card bill. Both gaps leave users stuck or confused right after paying.

In HuaFeiParticularsActivity, the payment callback branches on the chosen type: "zfb" calls getZFBPayData, but the "wxzf" branch is empty, so a WeChat choice is silently dropped. JiaYouKaParticularsActivity already pays by WeChat: it listens for the "ccgg" broadcast and then opens RechargeSucceedActivity. Both there and in its Alipay handler, where the result status is "9000", it passes only "oid". Nothing tells the success screen that the bill was a fuel-card bill, so it cannot route back correctly.

For the phone bill, I will follow the fuel-card screen's approach instead of writing a second WeChat flow. The activity will implement WXPayView and hold a WXPayPresenter and an IWXAPI. It will register a receiver for "ccgg". The "wxzf" branch will call wxPayPresenter.getDisposeData when NetUtil.checkNet passes, and will show the "please check the network" toast otherwise. The view methods will supply the endpoint, code and body, as the existing WeChat integration expects. For the fuel card, I will add a "jyk" boolean extra to both success intents rather than creating a separate success activity. That keeps RechargeSucceedActivity shared, and it only has to read the flag. Both paths need the flag, because missing either one would make the fix depend on the payment method.

In TradingRecordActivityTest, the shows helper builds the JS payload with o.getString("mobile"). A fuel-card order probably has no mobile field, and getString would throw, so I will switch to optString. Phone orders still pass their number through unchanged.

The phone test should open the bill and push the unpaid state. It should pick the WeChat radio button and wait for the "正常调起支付" toast, which shows the SDK was really invoked. Then it should answer with code 0 and check that the bill finishes with "支付成功". The fuel-card test should pay once by WeChat and assert that the next started intent has "jyk" set to true. It should then reopen the bill, force Alipay to succeed with PayTask.answerPaidForTest(true), pay by Alipay, and assert three things: the next intent targets RechargeSucceedActivity, it carries the order id as "oid", and it has "jyk" set to true. Covering both methods in one test makes sure both intent sites keep the flag.

One thing still needs a look. The phone activity now registers a receiver in its setup, so it should probably unregister it on destroy. I also need to check that RechargeSucceedActivity actually reads "jyk" and routes to the fuel-card bill, since that behavior lives outside these tests.